In NormalRequestCallBack, the logout-handling conditions check `activity != null` twice in a row. It works, but it is noise that makes a reader wonder whether a different check was meant. Tidy the two conditions so each guard appears once and the behaviour stays exactly as it is now.

In both failure branches, the one for onGetResultListener and the one for onGetJsonListener, the code redirects to login when mCode equals CODE_LOG_OUT and activity is non-null. The null check is written twice, joined with &&. The second copy adds nothing. Because of short-circuiting, the first check already protects the later activity.startLoginActivity() call and, in the JSON branch, the read of activity.NoLogin. I also considered whether the duplicate was a typo for some other guard, such as a listener null check. The comment above the first branch says the login screen opens only when the callback was built with a BaseActivity context. That matches a plain single non-null check, so I won't guess at a missing condition.

The fix is to drop the second `activity != null` in each condition and keep the order. The CODE_LOG_OUT test stays first and the NoLogin == 0 test stays last in the JSON branch. Nothing else needs to change. A test should confirm that a CODE_LOG_OUT response with a null activity still does not crash. It should also check that with an activity present the login screen opens in the result branch, and in the JSON branch only when NoLogin is 0.